ProtocolMatch still holds and returns the old study type. Its comparator also calls the date-difference helper on the old protocol matcher class. The rest of the viewer is moving to the session study type, and mammography sequence matching is moving to its replacement matcher. Match results need to carry the same study type that callers now pass around, so protocol selection and ranking compile and behave as before.

Today ProtocolMatch stores a Study2 and exposes it through getStudy(). Its comparator ranks matches in a fixed order. When the secondary match counts are equal, it asks ProtocolMatcher2.dateDifferenceMillis how far each match's study date lies from a reference time, and the smaller difference sorts first. The surrounding code is being changed to pass SessionStudy everywhere. LayoutSequenceSelector.matchProcedures and findPriors now take one, and dataset getStudy() calls now yield one. The mammography matcher is being replaced as well. A ProtocolMatch built from these callers would no longer type-check, and its comparator would still depend on the old matcher class.

I am only retyping here, not redesigning. The field, the constructor parameter and the getter move to SessionStudy. The comparator calls dateDifferenceMillis on MammographySequenceProtocolMatcher instead, and the comparison logic stays as it is. This means the replacement matcher has to expose a static dateDifferenceMillis with the same semantics, and I still need to confirm that. I also still need to check that SessionStudy offers getStudyDate() with the same return type. Any other code that constructs ProtocolMatch or reads getStudy() has to be updated to match. A test should pin the ordering: two matches that tie on secondary count should sort the study closer in date to the reference time first.